The media-item tests in LogsProtoTest are hard to read and hard to maintain. They declare items with opaque type names such as b1_2 and d1_2. They also assert on single-letter fields like liveConfiguration.a and liveConfiguration.e, so a reader cannot tell what is being checked. ServiceGraph's builder now works with named ExoPlayer types. The tests should use those same readable types and named fields, so that each assertion states plainly what it checks about a default or configured media item, without any change in behaviour.

Right now the test refers to the media item as b1_2 and compares the metadata against d1_2.J. For the live configuration it reads fields a and e, and nothing in the names says what they mean. ServiceGraph.build() is being moved to the com.google.android.exoplayer2 names: it returns MediaItem and uses LocalConfiguration, ClippingConfigurationBuilder, DrmConfigurationBuilder and LiveConfigurationBuilder. So the test has to move with it, or it will no longer compile against the new return type. I will swap the p0 imports for MediaItem and MediaMetadata. I will declare the local items as MediaItem, check the metadata against MediaMetadata.EMPTY, and read the live configuration through targetOffsetMs and maxPlaybackSpeed. I am mapping a and e to those two names from their expected values, -Long.MAX_VALUE and -Float.MAX_VALUE. That mapping is probably right, but I should confirm it against the LiveConfiguration class.

The assertions themselves stay the same. For a graph with no source, mediaId is an empty string and localConfiguration is null. The metadata is the same instance as the empty constant, and the live fields hold their sentinel values. When a source is set, the test checks that the uri is the same instance, that the mime type is "video/mp4", and that streamKeys is an empty list. I could leave the old names in place and alias them, but that would keep the test unreadable. Matching the types build() already returns is simpler. Other tests in the project that still import the p0 classes probably need the same treatment, and I should look for them.